On the circle post detail screen, a few things go wrong. A post may be deleted after the feed has already shown it. Opening that post gives a blank page, but tapping the author avatar, gift or praise can still launch screens or crash, because no post data is loaded. Those taps should do nothing.

Sending a comment also has problems. The typed text is wiped before the server answers, so a failed or errored submission loses it. There is no feedback on network errors. A missing comment type can throw.

Right now onClick switches on the view id and acts on circleBean for the avatar, user info, gift and praise taps. It does this without checking that the detail ever loaded. When the post has been deleted, the detail request probably fails and circleBean stays null. Every one of those taps then touches a null bean. The simplest fix is a single null guard at the top of onClick. Guarding each case separately would scatter the check and be easy to miss when new buttons are added. The page should still open blank, with the name empty, and no activity should start.

In the comment sender, the switch on bean.getDynamicType() throws a NullPointerException if the type is null, since a switch on a null String fails. I map null to an empty string so it falls into the default branch. That branch already handles type "3" and anything unknown by addressing the post's author.

The input is currently cleared before the OkGo post is sent, so a rejected comment or a network failure loses what the user typed. I'll keep hiding the keyboard and the bottom bar up front, but clear et_input only when errNum is 200. For failures I'll show a "网络异常,请重试" toast in two places: when the response can't be parsed, and in a new onError override that calls super first.

The test should cover the deleted-post case. It deletes the post after the feed shows it, opens the detail, and taps iv_icon, ll_gift and ll_praise. It then asserts that no next activity was started and that tv_name is empty. The comment-retention behaviour would be worth a separate test later.